When the phone restarts, the system drops every pending alarm, so a call reminder the user set before the reboot never appears. Reminders that are still due should be scheduled again once the device finishes booting, so that a restart does not silently lose them.

Today a reminder from the call waiter goes into an AlarmManager alarm, and when that alarm fires, NotificationAlarmBroadcastReceiver reads the ticker, title and text extras and posts the notification. Alarms do not survive a reboot, so anything scheduled before a restart is gone. The reminders are probably persisted already, because NotificationsHelper has, or can easily get, a way to re-set the stored ones. I will catch ACTION_BOOT_COMPLETED in the existing receiver and call NotificationsHelper.restorePersistedNotifications with the application context, then return early so the boot intent never reaches the code that reads notification extras. I prefer this to adding a new receiver because the receiver that handles the alarm already has the right context. The manifest still needs a look: it probably has to register the boot action for this receiver and request RECEIVE_BOOT_COMPLETED.

In CallWaiterTest, after the alarm is scheduled at about 300 seconds, I will cancel it to imitate a reboot, send the boot broadcast and idle. The test should then find an alarm again with roughly the same remaining time, within 5000 ms, and firing it should still post the notification. That does not show the trigger time is restored rather than reset.